The Dashboard screen keeps its views in a binding object whose type is an unclear class from Google's internal ads package. Its fields have meaningless names (i, k, l), and every use has to cast them to RelativeLayout or RecyclerView. This makes the fragment hard to read and easy to break: a wrong field or cast only fails at runtime. The app's own screen code should also not depend on an ads library's internals. I want the Dashboard (and likewise the Home screen) to use a binding with clear names and proper types. Behaviour should stay exactly the same.

Today DashboardFragment declares its binding as an fg1, imported from com.google.android.gms.internal.ads. In the view-creation path it looks up the main and top recycler views. Only when both are non-null does it build the binding as new fg1(layout, layout, mainRecyclerView, topRecyclerView), fill topSites with five SiteItem entries, and return (RelativeLayout) binding.i. Later, the method that wires the lists uses binding.k for the main list and binding.l for the top list. Each access is cast to RecyclerView to set the layout manager, adapter and divider.

The real problem is that the fields are untyped and named by single letters. The only way to know that k is the main list and l is the top one is to trace the constructor arguments. The type also belongs to an ads library's internal package, which the fragment has no business depending on. The fix is a small binding class of our own, FragmentDashboardBinding, in the app's databinding package. It has final fields root, layout, mainRecyclerview and topRecyclerview, typed as RelativeLayout and RecyclerView. The fragment then reads binding.root and binding.mainRecyclerview directly with no casts. I could keep fg1 and just add local variables or comments to explain the letters. That still leaves the casts and the foreign dependency in place, so a typed holder is the cleaner choice.

The risky part is keeping the mapping exact. The constructor keeps the same positional order as before: root, layout, main list, top list. The fragment passes layout twice, so root and layout are the same view, just as i was. The main list, formerly k, gets the LinearLayoutManager, SiteListAdapter and vertical DividerItemDecoration. The top list, formerly l, gets the single-span horizontal StaggeredGridLayoutManager and TopSiteAdapter. The null-lookup path is untouched. The binding is still assigned only after both lookups succeed, so its recycler fields are never null.

HomeFragment has the same pattern with x51, and it gets the same treatment. A FragmentHomeBinding holds root, progressCircular and webviewUrl. Its constructor is called with the root RelativeLayout, the progress bar and the web view, in that order. Its JavaScript settings go through binding.webviewUrl, and it returns binding.root. Other places that touch fg1 or x51, such as code reaching into a fragment's public binding field, probably need the same update. I still need to search for them before finishing.

A test should pin down the wiring rather than the class. After the Dashboard view is created and set up, the returned view should be the root RelativeLayout. The main recycler view should have a LinearLayoutManager, a SiteListAdapter and one divider decoration. The top recycler view should have a StaggeredGridLayoutManager with one span and horizontal orientation, plus a TopSiteAdapter backed by the five top sites. For Home, a test should check that the returned view is the root and that the web view has JavaScript enabled and can open windows automatically. That catches any swap between the two lists or between root and child.